Many activities, seconder_3_13_1 among them, cast the result of findViewById to TextView. Since findViewById became generic, that cast does nothing, and lint flags it. Clear these redundant casts across the activities so the code reads cleanly and the warnings go away.

In seconder_3_13_1's onCreate, text_semestre1, text_semestre2 and text_semestre3 are each fetched with an explicit (TextView) cast. With a generic findViewById whose return type is inferred from the assignment target, the cast is redundant. The declared type TextView already decides what comes back, so dropping the cast keeps the same runtime behaviour. If an id pointed at some other view type, it would still fail at the assignment, just as it does with the cast. The null case also stays the same: a missing id still gives null and a later setText still throws.

I am not changing the pattern, for example to view binding. That would touch layouts and much more code than a lint cleanup needs. The same three-line change applies to seconder_3_12_1, the six-view version to the moyen activities and seconder_1_4_2, and a five-view version to the primer activity, so I will update them all together. There is nothing new to test. A build and a quick launch of each screen should confirm the headers still show their spans.